The custom theme colors are read in two different styles across the UI. Some call sites pass the color scheme into a getter function, such as getDevicesBodyFont(MaterialTheme.colorScheme). Others call an extension method, such as colorScheme.getTopBarButtonContainer(). Several shared components also name their callback parameters inconsistently. Make theme color access read like the built-in Material colors, and give the shared components clearer, consistent parameter names, so that call sites are uniform and easy to read.

In the notifications screen, the empty-state color comes from getDevicesBodyFont(MaterialTheme.colorScheme). The top bar is built with FlatAppBar using backIcon and onBackClicked. Elsewhere the same kind of theme color is fetched in other ways. I am turning these custom colors into extension properties on ColorScheme, so a call reads MaterialTheme.colorScheme.devicesBodyFont, just like primary or surface. I prefer that to keeping the function-with-argument form, because a property reads as a value and matches Material's own API. In this screen I only need to swap the import and the call. The resulting color should be the same, provided the new property returns what the old getter did for light and dark schemes, which I still need to confirm in the theme file.

FlatAppBar's parameters become leftIconDrawableRes and onLeftClicked, with onRightIconClicked for the trailing action. That naming describes where the icon sits rather than assuming it is always a back button. Every caller has to be updated together, including the map screen, which passes its icons positionally and the click handlers by name. Other renames, like onClick and onCenterItemChanged, belong in the same sweep. The build catches any call site I miss, and the light/dark previews are a quick check that the colors did not change.